The channel-settings timeout code, and many similar call sites in other controllers, are full of explicit casts on package data and table entries that the types already give. This clutter hides intent and trips IDE "redundant cast" warnings. The code should read cleanly, and behaviour must not change.

In ChannelSettingsTimeouts the code fetches the "CS" data set from DataSetRegistry, casts it to ChannelSettingsDataSet, and then casts csDS.getData() to ChannelSettingsData twice. It also casts getApplicationSettingsTable().getFirst() to ApplicationSettings. The data set's getData() probably already returns ChannelSettingsData, and the table is probably typed so that getFirst() yields ApplicationSettings. If so, both casts are redundant and can go. I keep the cast on the registry lookup, because that lookup probably returns a general type. The null check on csDS stays. The double call to getFirst() also stays as it is, so the logic is unchanged.

The same cleanup applies elsewhere: PageDescriptor casts, SubmenuData and others on getData(), and the String casts in PairFormatter. Where the static type is only BankingPackage, as in TransferMenuController, the outer data cast has to stay. Compiling is the real check. A test should confirm that appSettings, and so the scaled timeouts, come out the same when the data set is null and when it is present.